NewsPrinciplePresenter, like the other presenters built on MvpPresenterLUE, declares its view type as Any and overrides reloadContent. It no longer fits the base class, which is being reworked around a typed view and a showLoading hook. The presenter should compile and reload its news as before.

Today NewsPrinciplePresenter extends MvpPresenterLUE<List<DNewsItem>, Boolean, Any> and hooks reloadContent, calling super first. After that it works out the language id from the ex-user locale when currentUser.hasExToken(), and from the user locale otherwise. The base presenter is changing: its third type parameter is now meant to be a proper view, and the reload hook appears to be showLoading. The converter, news details, page details and news presenters are moving the same way, each typed as MvpViewLUE of its own content and error types.

I type the view as MvpViewLUE<List<DNewsItem>, Boolean> to match the content and error parameters, and I add the import. I move the body into an override of showLoading that still calls super first. The language lookup has to run on every load, as its comment says, so the body stays as it is. A test should check that showLoading picks the ex-user locale when an ex token is present and the user locale when there is none. I still need to check that nothing else calls reloadContent on this presenter.